Several end-of-game results in the one-player memory game are wrong. A streak carried over from the cloud is added again on every later correct answer instead of once. Playing levels above 0 saves a streak they never count, which wipes the one carried from earlier games. Level -1 word marks share cloud slot 0 with Level 0, so they overwrite each other. The rating achievement checks the old rating instead of the new total. Taps can also reach a round before its worker thread starts. Scores, streaks and achievements should reflect what was actually played.

Right now, in the answer handling, when `TruePodriadWas0` is false and `TruePodriadGost` is not -1, the ghost streak from the cloud is added to `TruePodriad`. Nothing ever sets `TruePodriadWas0`, though, so the addition happens again on every pass. I want the carried streak folded in exactly once, so I set `TruePodriadWas0` to true right after adding it. At the end of the game, `TruePodriad` is saved to the cloud for every level. Only levels 0 and -1 count a streak, so a game at level 1 or higher writes back whatever it holds and loses the real streak. I save it only when `Level <= 0`. That way the cloud value stays as it was for levels that count nothing.

Level -1 has its own word table, but when the per-word marks are stored, `LevelPos` is clamped to 0. That makes its `ListTrue` data and its entry in the count string collide with Level 0. I give it slot 6. The count string then needs a seventh entry, and strings saved earlier hold only six. So when a split gives six parts, I trim the string and append " 0" before splitting it for use. An empty string still starts at the six-zero default and then gains the seventh entry the same way. The achievement check that used `LevelPos == 0 && Level == -1` becomes `LevelPos == 6`, which now means the same game. I also fix the comments that describe the slot. I still need to check that the code writing the count string back keeps all seven entries.

The rating achievement 16607 checks `Integer.parseInt(RaitS)`, which is the rating before this game. The score just submitted and saved is `Score+Play.reiting`, so the 1000 threshold should test that same sum.

For threading, `ThreadStart` and `ThreadStartFinish` create a worker and start it. `Finish`, which probably makes taps wait, only takes effect once the worker gets to run. Between the start and that moment, a tap can land on a round that is half set up, or start the finish twice. I set `Finish = true` on the calling thread before creating each worker, so the blocking begins immediately. Inside the finish worker, `FinishThread.interrupt()` reads the field. If `ThreadStartFinish` has been called again by then, that field points to another thread. `Thread.currentThread().interrupt()` interrupts the thread that is actually running. The sibling views, `RabNadOshView` and `Memory2`, get the same treatment so the games behave alike.

Tests should pin down a few things. A level 1 game with "7" stored under `TruePodriad` should leave "7" in the cloud. A level 0 game with a carried streak of 5 and three correct answers should end with `TruePodriad` at 8, not more. A finish thread racing a redraw should complete without crashing. It would also be worth covering a six-entry count string growing to seven, and Level -1 marks going to `ListTrue6`.